The "My Points" screen (ActivityScore) is a near-complete copy of the daily study list in ActivityStudy: its own JSON parsing, paging, empty/error handling, adapter and data list, differing mainly in the request URL, the title and the fact that tapping a row does nothing. Any fix to the study list has to be made twice. I want the points screen built on top of the study list so the shared behaviour lives in one place, while the points screen can still show its own row content and decide what a tap does.

Right now ActivityStudy hard-codes three things inside anonymous classes. insertItemClick builds a BeanLocalHeart from the clicked DatasBean and opens whatever HeartIntent.getIntent returns, skipping it when that is null. initDatas creates the CommeAdapter with R.layout.item_no_img. Its cover method fills R.id.name with the parsed title and R.id.date with the first ten characters of createDate when it is longer than ten. Since all three sit inside anonymous inner classes, a subclass cannot change them. That is probably why ActivityScore copied the whole class instead of extending it.

I'll pull each of the three into a protected method on ActivityStudy: one to open a row, one to return the row layout, and one to fill a row. The anonymous classes will just call these. The default bodies keep today's behaviour exactly, so the study list should look and act the same. I'm choosing small overridable hooks over a shared abstract base or a strategy object. ActivityScore then becomes a thin subclass that supplies AllUrls.studyRecord through the URL hook it overrides (studyAddress) plus its own title. It can also override the row hooks if the points need a different layout or an extra field. The default row filler only sets name and date, so a subclass adding a points field can call super and then set its own view.

One thing to watch is that rowLayout() is called while the adapter is being built in initDatas. A subclass override therefore shouldn't depend on its own fields being set up yet, and returning a layout constant is fine. Inside openRow, `this` is now the activity itself, not ActivityStudy.this, so it behaves the same for subclasses. Tests should check three things: the study list still shows the truncated date and title, a tap still starts the HeartIntent result and does nothing when that result is null, and the points screen loads from its own URL through the shared parsing.